When a response carries a Content-Disposition header, the saved file name comes out wrong. A quoted filename keeps its surrounding quotes and spaces. An unknown content type can leave "null" glued onto names that lack an extension. Downloaded files should get clean, usable names.

Right now the method takes the text after the last "=" in the disposition value and uses it as the file name as-is. A typical header like attachment; filename="report.pdf" therefore yields "report.pdf" with the quotes still on it. Stray spaces survive the same way. Separately, fileExtension(contentTypeValue) probably returns null for content types it doesn't recognize. When the name has no dot, "fileName += ext" then appends the literal text "null".

I'll wrap the extension in StringUtils.defaultString so a missing extension becomes an empty string. I'll also strip double quotes and spaces from both ends of the extracted name with StringUtils.strip(..., "\" "), which needs no hand-written quote parsing. That covers quoted, unquoted and padded values. It doesn't fully parse RFC 6266 forms such as filename*=, which would still take whatever follows the last "=".

Tests should check a quoted name with an extension, a quoted name without one and with an unknown content type (no "null" suffix), and a plain unquoted name.